Opening the crop/mask screen for a document that no longer exists, or with a page index outside the document's pages, currently leaves things broken. The init coroutine throws inside viewModelScope, and anything waiting on the page state waits forever. The screen should instead stay empty, as it does after a failed render, and saving should be reported as unavailable.

Right now the init block in CropMaskFragmentViewModel throws IllegalStateException when getDocumentSuspend returns null, or when pageIndex is below 0 or above pages.lastIndex. The comment even says the deferred then stays incomplete. So every `state.await()` hangs. That includes the combine behind isSaveAvailable and, probably, getInitialState, which the fragment awaits. Meanwhile the exception escapes viewModelScope and likely reaches the uncaught handler. I'd rather have `state.completeExceptionally` carry the same IllegalStateException and return from the launch. Waiters then fail fast with a clear message instead of hanging. Catching the exception inside the launch and swallowing it would leave the deferred hanging, which is the real problem.

The consumers have to change too. In isSaveAvailable I catch IllegalStateException around `state.await()` and return false from the combine, since with no page there is nothing to save. In CropMaskFragment.onViewCreated I wrap getInitialState the same way and return from launchWhenCreated, leaving the view empty. Tests should cover a missing document, an index of -1 and an index of pages.size. In each case isSaveAvailable should emit false and the awaits should throw rather than hang. A valid index should behave as before.